Several store screens cannot look up the view IDs they need from the store ID holder: the device list, the package list, the earned-points display, an option card, the package detail page's refresh layout, title and price footer. This means those bindings cannot be written against the shared constants. Those IDs should be available there too, so the screens build and bind.

The StoreIds holder is a final class of public static final int constants. Each one mirrors an R.id value, such as aboutContentLayout, autoScrollList and webView. Store screens and their bindings look IDs up here instead of touching R directly. The pages now being wired up also need deviceList, packageList, pointGained, optionCard, detailRefreshLayout, footerContainer, priceFooter and detailTitleText. None of these exist in the holder yet. These screens include the device list, donations, package detail and bonus-voucher-used pages, whose layouts are being registered in StoreDimens at the same time.

I'll add the eight constants in the same style. The only difference is that they reference com.apps.MyXL.R.id by its full name. That matches what ViewIds and StoreLayouts are getting for the modal IDs and layout. It also avoids depending on whatever the bare R import in this file resolves to. One thing to check is that each ID actually exists in com.apps.MyXL's merged resources; otherwise the build breaks. A name like footerContainer or priceFooter may also be declared in more than one layout. That is fine, because an id resource is shared across layouts. The holder needs no test of its own. A store page test that opens the package detail page and finds the title and price footer would cover it.